Colour values across the UI code are written as raw integers such as -1, -16777216, 0 or 0xFFFFFFFF. Each one needs a comment to say which colour it means, and that makes the code harder to read. Named colours should replace these magic numbers without changing what appears on screen.

In LaunchPageWidget, when backgroundBitmap is null, the widget calls setBackgroundColor(-1). A comment explains that -1 is opaque white, used when the background image cannot be decoded. The value is correct, but the reader has to trust the comment or work out the ARGB bits. Android already provides named constants for these values. Color.WHITE is exactly -1 (0xFFFFFFFF), so swapping it in changes nothing at runtime. I need to import android.graphics.Color and shorten the comment so it explains why white is the fallback, not which number white is.

The same pattern shows up elsewhere, so I'll apply it consistently. -16777216 becomes Color.BLACK, and 0 or 0x00000000 used as a background becomes Color.TRANSPARENT. Each of those files also needs the Color import. I'll only replace literals whose meaning is unambiguous. Theme lookups like getColor(-460857217) and text colours like 0xffc1c5d7 are not colours but keys, or have no standard name, so they stay. Because the constants are equal to the old literals, a test only needs to confirm that the fallback background is still opaque white when the bitmap is null.